The INPS qualification lists return the wrong rows. They offer codes that have already expired and leave out codes that are still valid. Each list should show only qualifications with no expiry date or with an expiry of today or later, so that users pick from codes in force.

Right now `InpsQualifica2.getAll()` filters on `DATASCADENZA < 'TODAY'` or `DATASCADENZA IS NULL`. That keeps exactly the expired entries plus the ones with no expiry. The comment repeats the same backwards intent. The comparison is simply inverted. A code stays valid through its expiry date, so the condition has to be `>= 'TODAY'`. Using `>` would drop codes that expire today. I am keeping the Firebird `'TODAY'` literal, the NULL branch and the ordering by IDINPSQUALIFICA2, and I am fixing the comment to match the new condition.

The same filter sits in `InpsQualifica1` and `InpsQualifica3`, so I am flipping it there too and updating their comments, so the three lists behave the same way. A test should check four rows: one expiring yesterday is excluded, one expiring today is included, one expiring tomorrow is included, and one with a NULL expiry is included.